The inbound-calls routing spinner picks its selection by a plain list-index lookup of the stored routing value. Other settings screens translate that same value through their own differently named helpers. The spinner should always show the option that matches the identity's stored inbound mechanism, so every screen agrees on what each mechanism value means.

Right now `InboundRoutingSpinner` calls `SettingPersist.getInboundRouting().indexOf(...)` in two places. The first uses `status.intervalMillis` when a sync-enabled event without notify arrives. The second uses `status.periodMillis` after the success toast. Both treat the inbound routing holder as a raw list and take the list position as the spinner index. Elsewhere the same holder is read through `toValue`, `toKey` and `toStateText`. That gives several names for what is probably one two-way mapping, and nothing ensures `indexOf` agrees with them. I am settling on a single pair: `toMechanism` (position to stored mechanism) and `fromMechanism` (stored mechanism to position). The spinner gets the reverse direction, so it stays aligned with `IdentityCallSettingActivity`, `E911TCActivity` and `E911NewAddressActivity`.

The conditions that decide when the selection moves stay as they are. Only the lookup changes. One edge case: `indexOf` returns -1 for a value that is not present, so I still need to check what `fromMechanism` returns for an unknown mechanism before it reaches `setSelection`. The routing holder needs the new method, and the callers that are not shown here need a look too. A test should pin down that `fromMechanism(toMechanism(k))` returns `k` for every spinner position, and what happens for an unmapped mechanism value.